On the cart page, a coupon can be applied and the discount line appears, for example "Discount (SAVE10): -$11.90", but there is no way to take the coupon off again. A shopper who changes their mind, or who wants to try a different code, is stuck with it. Tapping the discount line should ask the shopper to confirm removing the coupon, with remove and cancel choices. On confirming, the coupon should be dropped from the cart on the server, the totals should go back to the undiscounted figures, and the discount line should disappear.

Right now the view setup wires the coupon button to showDiscountInput and the gift card button to showGiftCardInput. The discount TextView, cart_discount, only displays the applied coupon. The only reload path is refresh(), which retry() also calls. There is nothing that clears a coupon. I want a click listener on discountText that opens an androidx AlertDialog with the cart_remove_coupon message, a remove positive button and a cancel_btn negative button. I need to check that those string resources exist and add them if they don't. The positive action reuses LogoutClickListener, which I retarget from CartFragment2 to CartAdapter. It works with AppConfig, and I expect it to clear AppConfig.couponCode and then call back into the fragment. I still need to check its onClick body so it calls the new method.

Clearing the local coupon code and calling refresh() is not enough. The server-side cart still carries the coupon, so the totals would come back discounted. I'll add reloadCart(). It shows progressView, then issues a DELETE through ApiClient to the base URL plus "cart/" + AppConfig.cartToken + "/coupon" on a background thread. After that it posts back to the main looper and calls refresh(). The thread captures the application context rather than the activity, but its posted callback still calls isAdded() and refresh(), so it holds on to the fragment. It also checks isAdded() before refreshing, because the shopper may leave the cart while the request is in flight. I ignore the request's result. Even if the DELETE fails, refresh() reloads whatever the server reports, so the page won't claim the coupon is gone when it isn't. I still need to confirm that refresh() hides the discount line when the cart has no coupon.

The existing coupon test should go on to cover removal. After applying save10 and seeing the discounted totals, it clicks the discount line and presses the dialog's positive button. It then waits for the subtotal text to read "Subtotal: $119.00" and asserts that the discount view is GONE.